In the system message inbox, a message's time sometimes vanishes when its row is redrawn on its own, for example after an update or a scroll back. Each message should always show the date of its day, however often or in whatever order rows are redrawn.

The system message adapter probably decides whether to show system_message_time from state left over from the previous bind, such as the date of the last row it drew. That only holds when rows are bound once, in order from the top. When RecyclerView rebinds a single row, the leftover state belongs to some other row. The row then looks like a repeat of the same day and hides its time. The fix is to derive visibility only from the data at that position, comparing the row's day with the day of the item at position minus one. Then a rebind always gives the same answer. I do not want to reset the shared state before each pass, because partial updates never start a pass.

For the test, InboxTest already waits for "Welcome to Tasty, Ann" to appear. I will call notifyItemChanged(1), wait until the list is no longer laying out or animating, and assert that the row's time view is VISIBLE. Position 1 is probably that welcome message. The first item must still show its time, since there is no row before it.